When a user picks something from the album that is not an image, the avatar screen should simply ignore it. Saving the profile afterwards should still report success and leave the stored avatar exactly as it was, not replace it with a broken or empty picture.

In the album branch of onActivityResult, I resolve the picked entry's path and run it through ImageUtils.decodeFile. For a file that is not an image, this probably returns null. That null goes straight into showPic. From there it likely reaches the method that deletes resultFile, opens a FileOutputStream on it and calls bitmap.compress. The compress call would then throw. The catch block only prints the exception, so the old avatar is already gone, and an empty file may be left behind for the save to upload. The stream is also never closed, because close() comes after compress inside the try.

My fix is to call showPic only when the decoded bitmap is non-null. I do the check at the caller because that is where the null first appears, and it keeps resultFile untouched. I also move the FileOutputStream into a try-with-resources block so it is closed even when compress or flush throws. The test should pick a file whose bytes are not an image, save, and check three things: the success toast appears, the activity finishes, and the server-side avatar is unchanged.